The shared checked-item list adapter is being generalized so it can back lists of other item types, and its checked-item accessor now returns a broader list type. The timeframe options screen must keep compiling and behave exactly as before when toggling timeframes and saving on back.

The timeframe options activity reads mAdapter.getCheckedItemList() in two places. In onItemChecked it reads the list alongside getCheckedItemCount to decide whether a toggle is allowed. In onBackPressed it walks the list and collects a TimeframeModel for every checked item. Both assign the result straight to a List<CheckedItem>. Once the accessor returns a wider, probably wildcard-typed list, that assignment no longer compiles. Casting back to List<CheckedItem> at each call site is the smallest fix. This adapter still holds only CheckedItem instances, so the unchecked cast holds at runtime.

Copying into a new ArrayList would also compile, and it would not affect ChartElementsActivity. That class runs a listIterator over the list and probably edits the adapter's backing list through it, so it needs the same cast and the live list. A test should check two things: toggling timeframes follows the existing checked-count rules, and pressing back saves only the checked timeframes, in list order.